The refer-query code that fills referenced values into list elements is hard to read. In the method that writes results back, the list of result rows has a singular name, and a local variable is capitalised so it looks like a type. The loop variable for query-condition keys reuses a name that elsewhere in the class means the SQL query. The caller has the same singular-name problem, and the value-collection loop keeps a throwaway temporary. I want these names to say what they hold, with behaviour left exactly as it is, so the matching logic can be reviewed without misreading it.

Today the caller runs `template.select(query, tagTable)` and stores the result in `resultRow`, which is a `List<Map<String,Object>>`. If that list is non-null, it passes it to `onValueSet`. Otherwise it logs that no result came back for the query. `onValueSet` walks each element of the target list and each set key. For every row it nets the query conditions, adding one for each match and subtracting one for each mismatch, comparing values as strings. When the count equals `paramsQuery.size()`, it takes the mapped column into `Value`. After the loop it puts `Value` into `source` under the key. Earlier, in the value-collection loop, each element is pulled into a local `o` that is used once and passed straight to `onValueGet`.

Nothing here is functionally broken. The names mislead. `resultRow` reads as one row when it is all of them, so `for(Map<String,Object> map:resultRow)` looks like iterating a row's columns. `Value` with a capital letter reads as a class name. The inner loop variable `query` suggests the SQL query that the caller builds under the same name, when it is really a key of `paramsQuery`. Anyone checking the matching rules could easily get one of these wrong.

I am going to rename rather than restructure. The comments around the matching spell out several rules: string comparison, so 5 and 5L compare equal and so do two nulls; the last matching row wins; and with no match the key is set to null. Any reshaping of the loop, such as breaking early or using a stream, risks changing one of those rules, and a rename cannot. So the names become `resultRows`, `matchedValue` and `queryKey`, and the one-use `o` gets inlined into the `onValueGet` call. All of this is local except the `onValueSet` parameter. Java parameter names do not affect the method signature, so overrides or callers elsewhere probably need nothing. Still, I should search for anything in the project that might read parameter names by reflection. The comment noting that the value only reaches the list element if `new JSONObject(...)` shares the element's map is untouched here. That question deserves its own look, not a quiet change in a rename.

For edge cases, I need to make sure every use of each old name is renamed and none is missed. Otherwise the code either fails to compile or, worse, an inner `query` ends up resolving to something else. Inside `onValueSet` no outer `query` variable appears in the method, but I will check that `queryKey` doesn't shadow anything. The null check on the select result and the log message stay the same.

Tests should pin the existing behaviour so the rename is shown to be neutral. With one matching row, the mapped value is written. With two matching rows, the later one is used. With no matching row, the key ends up null. A Long in the row should match an Integer parameter with the same digits. A `$`-prefixed parameter should still resolve through `onValueGet` against each element.